The countdown timer that drives the "get code" button on the phone registration screen uses unclear method names, stop2 and start2, for stopping and starting. Callers should use plain start and stop names, so the API reads clearly and matches what the timer does.

PhoneRegController's startCountdown checks countdown.isRunning(). If the timer is running it calls stop2(), then it calls start2(). stopCountdown calls stop2() only when the timer is running. Inside the tick handler the timer calls stop2() itself once tick reaches 60 or the activity is finishing. In all other cases it writes the steps left into getCodeButton. The "2" suffix is unclear, and nothing in these lines explains why it is there. I am renaming the methods to start() and stop() on the countdown class, and every call site in this file follows.

The countdown class lives elsewhere and has to change with this. I still need to check whether it already has a start() or stop() with different behaviour that these names would shadow or collide with, and whether other callers still use the old names. The behaviour must stay as it is. A test should check three things: startCountdown restarts a running timer, stopCountdown does nothing on an idle one, and the tick handler stops at 60 or when the activity is finishing.